The app's Dagger component still declares member-injection entry points and a ClientManager getter for a batch of classes: SyncWorker, LocationHandler, FeedAdapter, ClientManager, MessageDispatcher, QueueProcessor, AlertPresenter, EventLogger, ListController and ListController.Holder. These classes are moving to constructor injection, so these entry points only keep the old field-injection path alive. That path also causes confusion, for example over whether the ClientManager handed out by the component is the same one that was passed in for injection. The component should stop declaring these entry points, and every caller should get its dependencies through the graph instead.

Right now AppComponent has a void inject method for each of SyncWorker, LocationHandler, FeedAdapter, ClientManager, MessageDispatcher, QueueProcessor, AlertPresenter, EventLogger, ListController and the nested ListController.Holder. It also has a provision method, clientManager(). The comments around the ClientManager pair already point at the problem. The interface both injects a ClientManager that is passed in and hands one out, and it never says whether they are the same instance. Similarly, the Holder overload exists only because the nested type cannot go through the ListController overload. That overload pairing is something a reader has to remember.

The underlying need is that these classes are probably being converted to @Inject constructors in the other files that change alongside this one. Once a class is built by Dagger, a members-injection method for it is dead weight. It also invites someone to construct the class by hand and then call inject, which gives two ways to build the same object. I could keep clientManager() as a convenience getter for code that holds only the component. But if ClientManager is provided through the graph, the callers of that getter should receive it through their own injection instead. Keeping the getter would preserve exactly the ambiguity the comment describes. So I drop both ClientManager entries rather than just documenting them better.

Edge cases matter here. SyncWorker is a WorkManager worker, so it cannot simply take an @Inject constructor unless a worker factory or assisted injection creates it. I need to check how the worker is instantiated. FeedAdapter and ListController.Holder are UI types that may be built with runtime arguments like views or callbacks, so they may need assisted factories rather than plain constructor injection. Any place that currently calls getAppComponent().inject(this) inside these classes, or calls clientManager() on the component, will stop compiling. That is useful, because the compiler will list every caller I need to move over. I also want to confirm that nothing relied on ClientManager being a particular instance, such as a singleton scope. If it was effectively scoped through the getter, the binding needs the same scope annotation.

Beyond this interface, the other files need to change too. Each of these classes loses its injected fields in favour of constructor parameters, and the objects that create them get the new dependencies passed in. Modules that previously did new ClientManager() or similar should either be removed or turned into binds. The inject methods that remain, such as the ones for fragments, activities and ViewModel factories, stay as they are.

For tests, the Dagger graph itself should compile and resolve. A graph test or the existing build should confirm that each of these ten types can be obtained from the component with its dependencies present. I would also pin down that ClientManager is the same instance wherever it is injected, if it is meant to be a singleton. Finally, a unit test for SyncWorker should confirm it is created through the worker factory with its collaborators supplied, and not left with null fields.